In the circle blur tool, the inner ring cannot be dragged to within 30px of the outer one. The outer ring has no such limit, so it can be pushed in past the inner ring, and the sharp and blurred areas then end up the wrong way round. The outer ring should stop outside the inner one with the same gap. Also, a drag that the system cancels part-way should end cleanly, the same as lifting the finger.

In the ACTION_MOVE handling, moveSmallCircle takes distance as the new radious only while big_radius - 30 is greater than it. The moveBigCircle branch, though, assigns (int) distance to big_radius with no check at all. The comment above the small-circle check even says the outer drag has no limit. So a user can pull big_radius below radious, and the blur width big_radius - radious goes negative. I'll give the outer ring the mirror-image guard. It updates only when the new value is greater than radious + 30. When the finger goes past that point, big_radius stays at its last valid value instead of being clamped to exactly radious + 30, which matches how the inner ring already behaves. I'll rewrite that comment so it describes the limit as applying to either circle.

Touch state only ends on ACTION_UP, where flag is cleared (and probably the move flags as well). On ACTION_CANCEL, for example when a parent steals the gesture, the flags stay set, and the next stray touch could keep moving a ring. I'll let ACTION_CANCEL fall through to the ACTION_UP case, and update the ACTION_DOWN comment to name both events. DrawerRectView gets the same cancel handling in its own change. A test should drag the outer ring inward past the inner one and then check two things. First, big_radius must stay above radious. Second, the region inside the inner ring must still be sharp while the outer region stays blurred.